In ChecklistFragment.onActivityResult, and in the permission contract's parseResult, the result code is compared against a bare -1 that only a comment explains. The check should read plainly as "result is OK", so it is clear and harder to get wrong when edited.

Right now onActivityResult in ChecklistFragment returns early unless resultCode equals -1 and requestCode equals 108. A comment carries the meaning: -1 is Activity.RESULT_OK and 108 is the media editor request. That literal is fragile. A reader has to trust the comment, and an edit that touches one and not the other goes unnoticed. The framework already names this value, so I compare against Activity.RESULT_OK and add the import. The comment then only needs to explain 108. I am leaving 108 as it is, because giving it a name means deciding where the request code should live, and that is a separate change.

Behaviour is the same, since the constant is the same value. The path after the check still assumes an OK result carries a non-null intent and throws otherwise, and that stays untouched. The permission contract's parseResult uses the same -1 literal, so I change it the same way. A test should confirm that only an OK result with request 108 gets past the guard, and that a cancelled result does not.